Presenters in the app reach their view through a nullable base-class reference and have to cast it to their concrete view interface at every call site. FeaturedStoryPresenter does this with ProductListStoryView, and ShopPresenterImpl does it with ShopView. The casts are noisy and repeated dozens of times. A wrong cast only fails at runtime, and the compiler cannot say whether a presenter is paired with the view it expects. Presenters should be able to call their own view type directly, with a null view still meaning nothing happens. Behaviour must not change.

Today every view interaction in FeaturedStoryPresenter is written as `(view as ProductListStoryView?)?.something()`. That covers closing on a null story list, initStories, setSelectedStory when moving forward or back, resetCurrentStory at the left edge when closeOnEdge is false, and the two navigation calls. The cast exists because the presenter base class apparently exposes `view` as a general view type. The real fix belongs at that level. The presenter base, and probably its contract interface, should carry the view type as a type parameter. Then `view` is already a ProductListStoryView? here and a ShopView? in ShopPresenterImpl. I could instead add a private typed getter in each presenter. That still leaves an unchecked cast, only hidden, so I prefer the generic. The exact shape of the base class and how the presenters declare their supertypes still need a look, because the supertype declarations sit outside the parts I'm editing.

Everything else stays as it is. The `?.` calls keep the current "no view, do nothing" behaviour, and the position logic is not touched. Advancing from the last story closes. Going back below zero closes or resets depending on closeOnEdge. A missing startPosition keeps the previous currentPosition. Out-of-range positions in onAddToBasketClicked and onShopClicked return early. In ShopPresenterImpl, OfferSelectionDelegate is built lazily from `view`. It then receives the typed nullable view directly. It still captures whatever the view is on first use, so that timing is the same as before. Every other presenter on the same base needs its type argument filled in, plus any DI or test code that names these types.

Tests should check that a null story list calls close and never initializes the interactor. They should check that advancing at the last index closes rather than selecting a story. Going back at index 0 should close when closeOnEdge is set and reset otherwise. A detached view should produce no calls and no crash.